Several test suites each carry their own copy of the loop that finds an activity's support fragment by class and returns its root view. Those copies live in UnderPlansSupport, MonthBreakdownTest, PlanSupport and LeaderOccupationTest. Tests should share one helper so the lookup lives in a single place.

Right now UnderPlansSupport has a package-private static page(FragmentActivity, Class<? extends Fragment>). It walks getSupportFragmentManager().getFragments(), returns the view of the first fragment that cls.isInstance accepts, and throws an AssertionError naming the class if none matches. MonthBreakdownTest has a private copy of it. PlanSupport and LeaderOccupationTest inline the same search with instanceof. The LeaderOccupationTest copy keeps the last match, and if nothing matches it leaves page null, so it fails later with a less clear error. Because the underplans helper is package-private, tests in other packages cannot reuse it.

I am moving the helper into Harness as a public static method, since every test already depends on Harness. I am deleting it here, along with the Fragment import it leaves unused. The underplans tests that static-import UnderPlansSupport.page need to switch to Harness.page, and the other call sites should call it too. Behaviour should not change except that a missing page now fails with "no page …" and LeaderOccupationTest now takes the first match rather than the last. The existing tests passing unchanged is the check that the move is correct.